The helper that opens the app's system settings page, used whenever a permission is denied, is called through a method named `m`. That name says nothing about what it does, so every call site in the permission-denied dialogs is hard to read. The helper should be called by a name that says it opens the app details settings, and every caller should use that name.

Today each permission-failure dialog calls AppDetailsSettingsLauncher.m(context). This activity calls it from three openSettings listeners, each after dismissMessageDialog(). The same call appears in many Kotlin and Java callers: BaseActivity, MainBaseActivity, MediaTaker, FeedbackActivity, ChatActivity, CommentDialog and others. The method itself probably just starts the app-details settings screen. The only problem is the name `m`, which hides that intent. Renaming it to openAppDetails makes each call read clearly. Adding a second, well-named method beside `m` would leave two ways to do the same thing, so I would rather rename it outright.

Since it is a rename, every call site has to switch in the same change, or the build breaks. That includes Kotlin callers and the comment in CommentDialog that names the method. Behaviour should not change: the same context goes in and the same dismiss calls happen first. A compile check plus one test that the settings intent still fires would be enough. I still need to search the project for any other callers of `m`.